Code across the app reaches the application context through a utility class with an unclear name, u5d9u5d9_2.a(). Readers cannot tell what it returns. The AgoraEngineManager and the other callers should use the library's readable entry point, so intent is obvious and the code is easier to maintain.

Right now AgoraEngineManager builds its RtcEngineConfig and sets mContext from u5d9u5d9_2.a(). That call probably returns the global Application held by the utilcode library. But the name says nothing, so anyone reading the engine setup has to guess what context the Agora engine gets. The same unclear helpers appear across the codebase. In the Kotlin resource extensions, in ShopRepository and the list activity, and in the download helper, u1d4e_2 and u1427_2 stand for file and MD5 helpers. They should all move together so the project uses one consistent name.

I will swap the import to com.blankj.utilcode.util.Utils and call Utils.getApp(). The goal is the same Application instance, not a new kind of context. The rest of the config stays as it is: appId, the event handler and the log settings. Other call sites, including static initializers such as SquareImageView's thumb size, need the same rename. A compile check plus a smoke test that the engine still initializes with a non-null context should pin it down.